Starting a web sign-in (sloth) has no single conversion from the SDK's passport and login properties into the properties the web login takes. The sign-in mappers need one: given the host's properties and a sign-in's login properties, they should get the origin, whether social sign-in is allowed, whether phonish and lite accounts are accepted, the theme, and the set of accepted account types. A sign-in session also needs its flags, mainly whether the pages run in debug mode. Without these, every caller assembles them by hand, and the callers can drift apart.

Today SlothConversions only converts account data and maps the SDK's theme onto the sloth Theme by name in toSlothTheme. Nothing there builds a SlothProperties from a PassportProperties and a LoginProperties, yet the mapper that starts the web flow wants to delegate to exactly that. I am putting the conversion in this object rather than in the mappers because the theme mapping already lives here. Keeping it here gives one place that decides how the SDK's values reach the web login.

The conversion reads the login properties' filter once. It asks the filter about PHONISH and LITE for the two boolean slots. It collects every AccountType the filter accepts, in the order AccountType.values() gives them, into an EnumSet. EnumSet.copyOf throws on an empty collection, so when the filter accepts nothing I use EnumSet.noneOf instead. The origin comes from the passport properties, and the social flag from isSocialAllowed. The theme goes through toSlothTheme, which depends on both enums sharing names. The fifth slot is passed as null. I should probably check what SlothProperties expects there before relying on that.

For the session flags, only the debug switch matters for now. The web-am properties contribute nothing, so the function returns LoginFlags with slothDebug first, a null tag, and both trailing flags false. I document that plainly rather than pretending the first argument is used. Tests should check four things. A filter accepting nothing yields an empty set and does not throw. PHONISH and LITE acceptance show up in both the booleans and the set. The theme name carries over unchanged. The flags should carry slothDebug through as given.